The sign-up binding's confirm-password two-way listener has an unclear numbered name, ConfirmPasswordListener2, and its null-check local is javaLangObjectNull2. These names say nothing about which screen they belong to. Give them clear, screen-specific names so the binding code is easier to read, with no change in behaviour.

Right now SignUpBinding builds confirmPasswordEtandroidTextAttrChanged from ConfirmPasswordListener2. That listener reads binding.mData. If it is not null, it stores the typed confirm password with setConfirmPassword. If no data is bound, the text is simply not stored. The "2" suffix is unclear and hides that this is the sign-up screen's listener. The sibling NameChangeListener2 has the same problem, but I'm leaving it for a separate pass to keep this change small. I'm renaming the class to SignUpConfirmPasswordListener, along with its constructor and the one place SignUpBinding creates it. Inside the listener I'm also renaming javaLangObjectNull2 to dataJavaLangObjectNull, so the flag names what it checks.

The logic stays the same: the null guard and the setter call do not change. I still need to search the project for any other references to ConfirmPasswordListener2 so nothing breaks at compile time. A test should confirm two things: with data bound, typing in the confirm-password field updates the data's confirm password, and with no data bound, typing does not throw.